The my-faces tab in the bottom navigation still uses the older watch-face list screen. We want that tab, and each of its sort-order entry tabs, to use the new Compose-based watchbox screen instead. That moves the main list onto the new UI while leaving the other tabs and the tab setup unchanged.

Right now buildBottomNavTabs creates a WatchFaceListFragment for the my-faces tab. addEntryTab takes a WatchFaceListFragment and passes it along, and EntryTab in the tabs file is typed to that same class. Swapping the screen therefore means changing the type in three places: the instance that gets built, the addEntryTab parameter, and the EntryTab constructor. If I change only the construction, the parameter types no longer match and the call sites stop compiling. I keep the local name watchFaceListFragment so the later code that uses it stays as it is.

The simplest approach is to narrow the types to ComposeWatchboxFragment. Widening them to Fragment would lose whatever sortOrder handling EntryTab probably does on the concrete fragment. I still need to check that ComposeWatchboxFragment offers the same members EntryTab and addEntryTab use on the fragment, since EntryTab probably calls list-specific methods for sortOrder and sortKey. A test should confirm that the my-faces entry tabs hold ComposeWatchboxFragment instances and that switching sort order still works.